The app-restart module's Android handler does not build against the Expo modules and Kotlin runtime it runs on. It uses promise, context-accessor, unit and string helpers that do not resolve there, so restartApp, exitApp and the APK install entry point never reach a device. The wanted outcome: all three entry points compile against the standard Expo modules `Promise`, the app context's React-context accessor and the Kotlin standard library, with no change in behaviour. When no React context exists, the install path should fail with a clear "No React context" error.

The handler switches on an index. Case 0 is restartApp: it takes a promise from the argument array and gets the application context through `getAppContext().contextHolder.get()`. If there is no context or no launch intent, it resolves false. Otherwise it posts a `RestartRunnable` to the module's handler. Case 1 resolves true and then posts a delayed task 150 ms later through `RestartTasks.DISMISS`. The default case strips a "file://" prefix and passes the file to `ApkSessionInstaller.installApk`. The problem is that `Promise2`, `GenericType.INSTANCE`, `contextHolder`, `StringUtils`, `Errors.fail` and `RestartTasks` do not resolve against the Expo and Kotlin APIs the module builds with. Their names are unclear and they have no counterpart there.

I'm replacing each one with the real API it maps to. The promise becomes `expo.modules.kotlin.Promise`. The context comes from `getReactContext()`. The return value becomes `kotlin.Unit.INSTANCE`. Prefix stripping uses `StringsKt.removePrefix`. Writing local shims with the old names is another option, but that only hides the mismatch. The sibling `Function2` handler and `RestartRunnable` take the Expo `Promise` as well, so using the same types here keeps them consistent. The delayed exit needs a concrete `Runnable`, so I'm pointing it at a singleton task that ends the process with `android.os.Process.killProcess(myPid())`. Whether the old DISMISS task did exactly the same thing still needs a look.

Edge cases matter most on the failure path. Today it calls `Errors.fail("No React context")` and then returns null, which is only reached if the fail call returns. Throwing `IllegalStateException` with that message makes the install path fail every time a context is missing, and it removes the null return. Case 1 still resolves before scheduling and still returns whatever `postDelayed` returns. The no-launch-intent branch still resolves false and returns without posting anything. The same substitutions need to go into `AppRestartFunction`. `ApkInstallReceiver` and `ApkSessionInstaller` also have leftover helpers, such as the `jsContext` field access, the logging helper and the profile transcoder, which move to `Log.w` and `DeviceProfileWriter`.

A test should check four things. First, restartApp resolves false when the context or launch intent is null, and posts nothing in that case. Second, exitApp resolves true before the delayed exit task runs. Third, the install path strips only a leading "file://" from the path. Fourth, a missing React context raises `IllegalStateException` with the message "No React context".